When the Gold FAQ screen is recreated, for example after rotation or after the process is restored, a second FAQ fragment gets stacked in the container on top of the one the system already restored. The screen should show exactly one FAQ fragment after recreation, with no duplicate views or duplicate work.

In onCreate, GoldFAQActivity reads the optional "init_model" extra. It then always builds a new GoldFaqFragment, puts the model into its arguments bundle, and adds it to R.id.container through FragmentUtils.addFragment, using the class simple name as the tag. The FragmentManager already re-attaches the existing fragment on recreation, arguments included. So every configuration change adds one more instance under the same tag, and a lookup by that tag becomes ambiguous. I could look up the tag and skip the add when the fragment exists, or switch to replace. The standard fix is cheaper and clearer: add the fragment only when savedInstanceState is null, and let the framework restore it otherwise.

Reading initModel can stay outside the guard. It is only used when building the fragment, so it is harmless there. The restored fragment keeps its own arguments, so a null model still falls back to the Gold repository. A test should recreate the activity, for instance with ActivityScenario.recreate. It should assert that the fragment manager holds exactly one GoldFaqFragment with the simple-name tag, and that its arguments still carry the model.